Social account bindings (Sina Weibo, Tencent Weibo, QQ) do not survive an app restart. After relaunching, the app treats every platform as unbound, even though the user linked them before. The bindings should be kept between launches and restored on startup, so users don't have to re-link.

Right now the tokens and uids live only in static fields on UserDataConstants. The account settings screen updates them when the user binds or unbinds a platform. Nothing writes them to storage, so when the process dies they are gone. The fix has two halves. In AcountSettingActivity, after a bind or unbind, I save the six values through InitDataService into a dedicated "snsdata" SharePreferDB. Then LogoActivity.onCreate reads them back before anything else needs them. It is the startup entry point, so I call initSNSData right after setJpushTag.

I reuse InitDataService and SharePreferDB rather than adding a new storage helper, because they already wrap shared preferences. An unbound platform leaves null in its fields, and the saved map carries that, which should act as a delete. I still need to confirm how SharePreferDB.saveData handles null values. I also need to check that readSNSData returns an empty map, not null, on first launch. A test should bind a platform, restart, and check the token and uid are restored, and that unbinding clears them after a restart too.